OCSP requests sent by HTTP GET fail or get misread by responders, because the Base64-encoded request is put into the URL path as-is. Base64 can contain characters such as '+', '/' and '='. The request needs to travel intact so that GET-based OCSP lookups work reliably.

In OCSPUtil's GET branch, the code builds the request URL by appending new String(Base64.encode(data)) to the repository address. It adds a "/" separator unless repository.getPath() already ends with one. The Base64 alphabet includes '+', '/' and '=' padding, and none of these get escaped. A '/' in the payload splits the path into extra segments, and a '+' or '=' may be read differently by the server. So the responder can decode a request that differs from the one we built. The fix is to URL-encode the Base64 string before appending it. URLEncoder.encode with "UTF-8" is already in the JDK and escapes exactly these characters. The names of the encoding exceptions need a check against the method's throws clause.

Both branches, with and without the trailing slash, need the same treatment. Otherwise one form of repository URL would still break. URLEncoder applies form-encoding rules, under which a space becomes '+'. That is harmless here because Base64 output contains no spaces. The POST path is not affected. A test should use request bytes whose Base64 form contains '+', '/' and '='. It should check that the resulting URL carries %2B, %2F and %3D, for repositories both with and without a trailing slash.